Tidy up the socket client's callback code. The disconnect and reconnect-error paths copy their parameter into a second final local only so a posted Runnable can capture it. The ACK path casts a value that is probably already typed. Both add noise without adding meaning. The listener callbacks, their arguments, the thread they run on and the ACK handling must all stay exactly the same.

Today handleDisconnect and handleReconnectError each move to State.Closed and take a snapshot of the listener. Each copies its String argument into a local called currentError, and the anonymous Runnable posted to handler reads that copy. The copy exists only so the inner class can capture a final value. Marking the parameter itself final does the same job more directly. The snapshot of listener into currentListener is a different matter. It guards against the field changing before the Runnable runs, so I keep it. The sibling cleanups in StatisticManager follow the same pattern by making urlString and interval final.

In the ACK branch, the result of packet.decodeACK is cast to T before it goes to postSuccess. If decodeACK already returns T, which is probably the case given its use here, the cast does nothing and likely produces an unchecked warning. I still need to confirm its signature before removing the cast. Runtime behaviour does not change: the same strings reach onDisconnected and onReconnectError on the handler thread, and a missing "data" field still passes null to decodeACK. The existing tests should simply still pass.